Callers of the view helpers still go through the ViewUtils object with calls like ViewUtils.toPx(112, context) and ViewUtils.safeNavigate(controller, id, bundle). This reads awkwardly and does not match how the rest of the Kotlin code is written. The helpers should be usable as extensions and top-level functions directly on the values they act on. Every call site that uses them should be updated to match, with no change in behaviour.

Today RideDetailFragmentSupplier uses the helpers for two things. It opens the layer switcher with ViewUtils.safeNavigate(controller, R.id.openLayerSwitcher, bundle), with showMapObjectLayers set to false. It also builds map EdgeInsets from ViewUtils.toPx calls for 112, 24, 276 and 24 dp. The same pattern appears in RideDetailFragmentLambda0, RouteChoiceFragmentAction, PlannerMapReadyCallback, SavedPlansFragment, StatsFragment and computeDownloadPolygon. Since the helpers are moving to top-level functions in com.cyrolix.bikeapp.core.utils, each file needs its own imports, such as safeNavigate and toPx, instead of the ViewUtils object.

In this file I replace the object calls with controller.safeNavigate(...) and 112.toPx(context) and so on. The padding values and their top, left, bottom, right order stay exactly as they are. I keep the separate requireContext calls rather than merging them, so the change stays mechanical.

One thing needs care. PlannerMapReadyCallback calls the other toPx form, toPx(context, 32). That becomes context.toPx(32), a different extension from Int.toPx(context). Both overloads have to exist and convert the same way.

Other call sites not listed here probably also need updating, and ViewUtils.addIcon becomes a plain addIcon. A test should check that Int.toPx(context) gives the same pixel value as the old helper at a known display density. It should also check that safeNavigate still ignores a repeated tap when the destination is missing.